When an H35 setting uses the CLIPBOARD key event type, it is supposed to be remapped to INPUT_METHOD_SERVICE whenever the scanner service reports version 1, 2 or 3. Those versions have no clipboard mode. Today the remap never happens: CLIPBOARD goes to the service unchanged and comes back unchanged. On those older services, key events are then delivered in a mode they do not support. The remap should apply both when writing settings to the parcel and when reading them back.

In both the parcel constructor and writeToParcel, H35 checks whether the key event type is CLIPBOARD. It then tests SoftwareScanner_H35.getVerScannerService() against the verName of VER_1, VER_2 and VER_3, with the three equals calls joined by &&. A single version string can never equal three different names at once, so the condition is always false. Every case falls into the else branch, which keeps CLIPBOARD. The intent is plainly "any of these versions", so the fix is to join the comparisons with || in both places. I'm keeping the structure otherwise as is. I could pull the check into a helper or a switch, but turning both && into || is the smallest change that matches the intent.

The fix changes behaviour that tests already rely on. SettingsTest's round-trip assertion expects CLIPBOARD to survive a copy. With the remap it becomes INPUT_METHOD_SERVICE, probably because the test environment reports one of those versions. ScannerServiceReceiverTest sends CLIPBOARD and expects it back, so it should switch to a type that passes through untouched, such as INPUT_EVENT.

The new tests should pin down both directions. On write, a CLIPBOARD H35 should produce the INPUT_METHOD_SERVICE id right after the three leading booleans. On read, a hand-built parcel carrying the CLIPBOARD id should come back through CREATOR as INPUT_METHOD_SERVICE. Whatever version the test environment reports still needs a look, so that these tests actually exercise the matching branch.